The shared connection-error flag on CommManager is misspelled as `isConnecionError`, and the writer and reader tasks both use that name. The field should be spelled correctly everywhere it is used, so the connection-handling code reads clearly and the typo stops spreading.

CommManager exposes a public boolean, `isConnecionError`. CommWriterTask clears it when the write loop starts and sets it on an IOException while writing. After the loop, it calls `handleConnectionLost()` only when the flag is not set. CommReaderTask reads the same flag in its catch and finally blocks to decide whether to call `reconnect()`. CommManager also clears it before restarting the tasks. The only problem is the spelling. I rename the field rather than add a correctly named accessor, because it is a plain public field that several classes touch directly, and a second name would leave both spellings around.

The rename has to cover every use at once: the declaration, the reset in CommManager, the three uses in the writer, and the two in the reader's conditions. Otherwise the build breaks. Nothing about behaviour should change. It is worth searching the project for any other reference to the old name. A full compile is the real check, and the existing reconnect and connection-lost paths should behave exactly as before.